The broker avatar on the customer code screen, like project images across the app, is loaded through Glide calls with opaque names such as `k_2.c`, `k3.g_2()` and `u_2(radius)`. Nobody can tell what cache policy or transformations are applied. The calls should use Glide's real, readable types, with the loading behaviour unchanged.

In `CsCustomerCodeActivity`, the avatar request sets placeholder and error drawables to `headDefault`. It then passes `k_2.c` to `.e(...)`, the disk-cache setter, and `k3.g_2()` plus `u_2(radius)` to `.v(...)`, the multi-transform call, before loading into `binding.ivHead`. Judging by what those slots take, these are Glide's `DiskCacheStrategy.DATA`, `CenterCrop` and `RoundedCorners`, under names that say nothing. I'll import the public Glide classes and use them in place of the cryptic ones. I'll keep the call order and arguments as they are, so crop-then-round and the same radius still hold. I'm swapping names only, not moving to a wrapper helper, so nothing about caching or rendering changes.

The same pattern appears in several adapters, one other activity, the broker profile callback and `GlideImageLoader`. Those sites take the same substitution so that the stale names don't linger anywhere. The left-over `d3.k_2`, `k3.g_2` and `k3.u_2` imports get dropped. The thing to check is that the avatar still renders center-cropped with rounded corners, and still falls back to the default head image when the logo URL is null or fails to load.